The suggestions screen composables still refer to Compose types by unclear short names: the composer parameter is typed `androidx.compose.runtime.a` and `.c`, the restart scope is `.f`, the empty-slot sentinel is `a.a_2.a`, and the modifier type is `Modifier2`. This makes the code hard to read and out of step with the other screens, which are moving to the real Compose API names. I want `SearchScreen` and `SuggestionList` to use the standard `Composer`, `Modifier`, `ScopeUpdateScope` and `Composer.Companion` empty value. Their behaviour should stay exactly the same.

At present `SearchScreen` and `SuggestionList` take their composer as `androidx.compose.runtime.a` and hold the restarted one as `androidx.compose.runtime.c`. They compare remembered slot values against `androidx.compose.runtime.a.a_2.a`, treat the restart scope as `androidx.compose.runtime.f`, and install the restart lambda by assigning its `d` field. The modifier parameter and the defaults passed to `PaddingModifiers.padding` use `Modifier2` and `Modifier2.Companion.INSTANCE`. The logic around all this is sound. The changed-bit masks, the skip check against 18, and the cached effect, action and event-consumer callbacks all work. The problem is only that every type and sentinel is spelled in an opaque way.

The need comes from the sibling files. `PrivateBrandsHeroKt`, `OrderTrackingSectionKt` and `FilterScreenKt` are being moved to `Composer`, `Modifier`, `ScopeUpdateScope`, `Composer.Companion.getEmpty()` and `updateScope(...)`. If this file keeps the old names, `SearchScreen`'s signature no longer matches what callers will pass. It would then be the one file still speaking the old vocabulary.

I keep the renaming mechanical. Parameter and local types become `androidx.compose.runtime.Composer`, and I import `androidx.compose.ui.Modifier` so `Modifier2` becomes `Modifier`. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. Each `cached == a.a_2.a` check becomes a comparison with `Composer.Companion.getEmpty()`. The field write `scope.d = ...` becomes `scope.updateScope(...)`, which is the public way to register the restart lambda. I am not rewriting the bit arithmetic into something more idiomatic, and I am leaving the short method names (`y`, `C`, `H`, `D`, `I`, `q`, `r`, `Z`, `n`, `b0`) unchanged. Renaming those would be a much wider change across shared call sites. The sibling files keep those calls too, so I match them.

The sentinel deserves care. The remember pattern depends on identity comparison with the empty value. `getEmpty()` must therefore return the same object that `H()` hands back for an unfilled slot. If it returned anything else, every callback would be rebuilt on each recomposition, or never built at all. The restart path also has an edge case: `updateScope` must store the lambda just as the field write did. That includes passing the raw `i`, `list`, `onUiAction` and `onUiEventConsumed`, and the same trailing constants 6 and 2. Otherwise a recomposition started from that scope would see different changed bits. The `modifier` passed to `ComposeLambdaDispatcher4` still comes from the same branch choice: `Modifier.Companion` when the body ran, the incoming `modifier2` when it was skipped.

Other code has to match. Callers of `SearchScreen` will need to pass a `Modifier` and a `Composer`. Anything that takes the padded modifiers must accept the new `Modifier` type; that includes `ShoppingListBottomSheet` and `ShoppingListsCreateNewFromProductDetailBottomSheetDialog`. Those signatures still need a look. So does whether `ComposeBlockLambda3`, `ComposeLambdaDispatcher4`, `ListActionsRestarter` and the callback classes already expect the new types.

For tests, I'd start with a compile check against the updated callers. After that, a composition test for `SearchScreen` should show content only when the state is not loading and the data is neither hidden nor replaced. A test for `SuggestionList` should open the right bottom sheet per event. A recomposition with an unchanged view model should reuse the cached `onUiAction` and event-consumer instances rather than making new ones. Forcing a scope restart should call the restart lambda with the original arguments, which pins down the `updateScope` wiring.